The helper class's code is hard to read in several places. Constructor parameters have meaningless names like obj and obj2. One of them is never used, yet nothing says so. A flag that is really a yes/no answer is stored as an int 1 or 0. Casts appear where the value already has that type. A number is boxed just to turn it into a string. I want these spots to read plainly and say what they mean. Behaviour, toString output and the values returned must not change. The goal is that later work on this class is less error-prone.

Right now the class has three constructors with opaque parameter names. ConfigHelper(int kind, Object obj) switches on kind to fill first and second, and its body never reads obj. ConfigHelper(Object obj, int kind, Object obj2) stores obj in first and obj2 in second. The kind-19 constructor takes obj, checks it is not null, keeps it in second and starts an ArrayList in first. None of these names tells a reader what the argument is for. That matters in a class whose whole design is "first and second mean different things per kind."

In toString, the kind-6 branch declares backed as an int. It sets it to 1 or 0 from keyStore.containsAlias, sets 0 in the catch, and then appends backed != 0. This is a boolean round-tripped through an int for no reason. The kind-19 branch builds its ClassName{a=1, b=2} text in a builder called sb2, a name that only exists because sb was taken in the other case. In get(), the GservicesContext is held in a local called flag, which is simply misleading. There are also casts that add nothing. One is the cast of holder.event to AnalyticsEvent before clone(), since that field is probably already typed that way. Another is the (String) cast on gservices.values.get(key) in get(), whose return type is Object anyway, so the cast buys nothing. Finally, registerCommands builds its key with Integer.valueOf(command.id).toString(), which boxes an int just to stringify it.

My plan is to fix each of these in place rather than restructure anything. I could go further, for example splitting ConfigHelper into a class per kind or giving first and second typed accessors. That would touch every caller and every switch, and it is not what this work is for. Renames and local type tweaks keep the surface identical. I rename the unused constructor parameter to unused so the intent is explicit. That rename only compiles if nothing in the body refers to it, which confirms it really is unused. The generic constructor gets first and second to match the fields they feed, the kind-19 one gets instance, the builder becomes description, and the local in get() becomes gservicesContext.

The points where output could drift need care. StringBuilder.append(boolean) writes "true" or "false", exactly as append(backed != 0) did, so the kind-6 text is the same, including the false written when the key store throws. Integer.toString(id) gives the same string as the boxed form, so the map keys in registerCommands are unchanged. Dropping the (String) cast in get() means a non-String value in the cache no longer throws ClassCastException at that point. The method returns Object, though, and the cache probably only ever holds strings. I should still check how values is declared and filled before relying on that. The AnalyticsEvent cast only goes away if the event field's declared type already lets clone() return an AnalyticsEvent. I need to confirm that against the holder's declaration, or it will not compile.

Similar redundant casts sit in the request-header and app-info code in another class, on fields like buildVersion, googleAppId and installIdProvider. Those casts are removed at the same time so both places read the same way. Nothing else needs to change, because parameter names are not part of any caller's contract.

A test should pin down the observable behaviour that must stay fixed. For kind 6, toString should end in true or false followed by the closing brace. For kind 19, toString should give the simple class name, then the entries in insertion order separated by ", " inside braces, and an empty list should still give ClassName{}. registerCommands should put the decimal string of each command id as the key. get() should return a cached value unchanged when the key is present.